Three parts of the video wall screen show out-of-date or wrong state.

Deleting a saved device from the device dropdown removes it from storage, but the open list still shows it.

When a refresh finds that the wall on screen was deleted on the device, the screen switches to the first wall but shows none of that wall's windows.

Long-pressing a window always offers resize, remote desktop, cancel signal and split, even where they cannot apply. The menu should offer only what the pressed sub-window and the device actually support.

The callback `onLoginSuccess` (the name is unclear for what it does) removes the saved `LoginInfo` through `loginController.removeLoginInfo`. Nothing then tells the view, so the dropdown keeps the stale entry. I'll pass `loginController.loginInfoStore.getLoginInfoList()` to the view's `setDeviceList` and then call `showDeviceDropdown` so the list redraws in place. `setDeviceList` is private in the view, so it has to become public. Its null-versus-empty handling already does what I need. The test should delete an entry and check that the adapter count drops at once and is still correct after reopening the dropdown.

On refresh, the wall-list handler keeps the current wall when its `wallNo` still appears in `windowList`. Otherwise it falls back to the first item, and `loadWall` then draws that wall from the cache. A wall that was never on screen has no cached windows, so the wall comes up empty. I'll mark the case as removed only when `currentWallInfo.wallNo` is nonzero, since 0 probably means no wall has been chosen yet. In that case I ask `autoRefresher.refreshWindow` to load the fallback wall's windows from the device. The call is posted on `titleTextView` so it runs after the refresh in progress, instead of starting a load inside it. I still need to confirm what the two boolean arguments do. The test removes wall 1 from the model, refreshes, and expects the title "02" with wall 2's window showing "HDMI 2".

`onWindowBound` shows all four menu items unconditionally. I'll find the window with `findWindowByNo` and the sub-window with `getSubWindowByNo`, treating either as possibly null. A sub-window counts as showing when its title is not `kEmptyWindow`. Resize stays on. Cancel signal needs a showing sub-window. Remote desktop needs the sub-window's signal from `SignalController.getSignal` to report `hasServerLogin`. Split needs more than one entry in `segmentModes`. Tests should check visibility patterns for an HDMI source, an empty sub-window and a VGA source that has a screen server.